Calling openRight() from a script on a slidingmenu that has left, center and right sections does not reliably reveal the right-hand menu. Scripts that open the secondary menu programmatically get the wrong panel or nothing visible. After openRight() runs and the UI settles, the right menu's contents should be shown to the user.

SlidingMenuWidget's openMenu currently delegates to slidingMenu.openMenu(), and closeMenu and closeMenuFromBack both call slidingMenu.closeMenu(). The script-level openRight() probably routes through openMenu, so the right panel opens only if the underlying call targets the secondary menu, and it does not seem to. I plan to have openMenu call slidingMenu.showSecondaryMenu(), which names the right-hand side explicitly. Both close paths would call slidingMenu.toggle(). I still need to confirm that toggle closes whichever menu is open and does not reopen one that is already shut. Otherwise a back press or a script closeMenu on a closed menu would open it. The other changed files probably adjust the JS bindings, and the open/close handlers need a quick look too.

For the test, I build a page with a slidingmenu holding a label in each of the three sections. I run "$('sm').openRight();" through JsBridgeHelper, then idle the main looper for a second so the animation finishes. The assertion is that the label in the right section reports isShown(). That pins down that the right panel ends up visible.